If the new-notification screen is opened with only the competitions configuration and no list of current subscriptions, whatever the user picks is not reliably returned when they go back. Picking a competition and pressing back should always hand that choice to the caller, so new subscriptions are not silently lost.

NewNotificationActivity normally receives the configuration under INIT_CONFIGURATION_ARG and, probably, the existing subscriptions as a separate extra. When that second extra is missing, the code probably has no list, or a null one, to add to. Tapping the add button on a row then either fails or leaves nothing to put in the result. So on onBackPressed the result intent probably lacks a usable NOTIFICATIONS_ARG bundle. I want a missing list to mean an empty starting list, not a special case the caller has to avoid. That is better than making every caller always pass an empty list, because a missing extra is easy to forget. I still need to check where the activity reads the extra and where it builds the result.

The test should build the activity with only the configuration bundle. It then taps new_notification_item_add on the "Liga ACB" row of new_notification_competiciones_list and presses back. Finally it decodes the result with getNotificationsFromBundle. It should expect exactly one RegistroNotificacionLite with a null team and competition 2. That checks both that the screen survives a missing list and that the choice really makes it back to the caller.